The login check in the unlock clone adapter reads the stored "login_access" value through an unclear helper, `t_2.f`. That helper is being dropped across the app in favour of the standard utilcode preferences accessor. The adapter should read the same key through that accessor and keep its current login-gating behaviour.

Right now the click listener in UnlockCloneAdapter reads "login_access" with `t_2.f`. It treats a null or empty result as logged out and routes to login instead of the detail screen. `t_2` is an unclear name from the blankj util package. The same read shows up in MineFragment and in the Separate Zone, Generate Avatar and Production view models, and all of those are moving to `SPStaticUtils.getString` on the same key. This adapter has to follow, or it keeps depending on an import that is going away.

I am only changing the read. The `isNullOrEmpty` branch stays exactly as it is, since that check already covers both a missing value and an empty one. `getString` with no default probably returns an empty string when the key is absent, so the check still holds. A test should confirm that a missing or empty "login_access" opens login and that a non-empty value reaches the detail screen.